React's JavaScript has no native call that starts a purchase. The native module only exposes the promise that the app later resolves or rejects. To begin a purchase, the caller has to set the product being purchased, store the promise and launch the billing flow as three separate steps, and the billing tests do exactly that by hand. Nothing ties these steps together, so a purchase started from React can fail to record its product or its promise. A purchase should start from one entry point that takes the product id and the promise. The billing tests should exercise that path instead of rebuilding the wiring themselves.

Right now NativeComponent holds `promiseBilling` as a public static, and a purchase is only correctly set up when three things happen together: `LVATabUtilities.productBeingPurchased` is set, `promiseBilling` is assigned, and `BillingHandler.launchPurchaseFlow` is called. BillingTest puts this together piecemeal. Its setUp always calls `purchaseFromReact()`, which installs a promise before every test. `launchedPurchaseEndsWithNone` then sets `productBeingPurchased` directly and calls `billing.launchPurchaseFlow` on its own. So the tests check wiring that lives in the test, not in the app.

I'll give NativeComponent a single static `purchaseProduct(productId, promise)`. It records the product, keeps the promise and launches the flow through the BillingHandler instance. I could instead keep the test helper setting the statics and leave the native module passive. That would leave React, or whatever bridge calls in, repeating the same three-step sequence, and the ordering would go unchecked. With one entry point, the tests and the real caller go through the same code.

In the test, `purchaseFromReact` takes the product id and calls that entry point, and setUp stops arming a promise up front. Each test now starts its own purchase, which means `purchaseHandedInIsRecordedAndOpensSignIn` needs an explicit `purchaseFromReact("beginner")` before it hands in the purchase. "beginner" has no store details registered at that point, so probably no flow starts. The promise should just wait, and `onPurchasesUpdated` should resolve it.

In `launchedPurchaseEndsWithNone`, the monthly subscription goes through the entry point and should end "rejected". For the one-time cases, starting "newsletter" (an email capture) should leave the answer null. Starting "beginner" should reach the store and end "rejected" when the flow closes without a purchase. I'll reword the comment to say that a one-time purchase goes to the store unless it is an email capture. The direct use of LVATabUtilities goes away, so its import can go too.

The tests should pin down three things: the resolve and reject outcomes, the email-capture case that leaves the promise pending, and the React sign-up screen that replaces the open login once `RNMigrationContentScreens` is set. That last path also needs its own fresh purchase before the second `onPurchasesUpdated`.